The frame/packet codec uses bare magic numbers for the protocol layout: the 5-byte header size, the flag byte 0xA1, and the default key length of 8. They are repeated across the writers and readers. If any value drifts in one class, the reader and writer disagree on the wire format. Each value should be defined once and shared, so the protocol layout is readable and consistent everywhere.

In PacketWriter the default constructor passes a literal 8 as the key length. The header is sized as 5 plus twice the key length. The doubled key bytes are written at offsets 5 and 6 plus i shifted left by one, and header[3] is set to 0xA1. FrameWriter repeats the same 0xA1. FrameReader and PacketReader also hardcode 5 when they read the leading header and when they size the full header buffer. I want the header length, the default flag and the default key length named in one place. FrameCodec is probably the right home, since every one of these classes extends it.

The values themselves must not change. HEADER_LENGTH is 5, DEFAULT_FLAG is (byte)0xA1, and DEFAULT_KEY_LENGTH is (byte)8, so the constructor overload still resolves to the byte variant. The second key copy lands at HEADER_LENGTH+1, which keeps the offset at 6. Everything here should stay a pure refactor. A test should write a packet with PacketWriter and then read it back with PacketReader. It should also compare the header bytes (signature, flag at index 3, key length at index 4, doubled key) against the current output.